The callback that handles the add/update alias confirm reply no longer builds. It still reads the alias screen's data through field names that have since been renamed. It should read that same data again, so the confirmation screen keeps receiving the alias data, value, type code and type abbreviation exactly as before.

On a successful reply, AddCasAliasConfirmCallback fills a bundle and an intent for the confirmation screen. It reads four fields from `alias`: `aliasData`, `aliasValueField`, `aliasTypeCode` and `aliasTypeAbbv`. Those members on the alias screen now go by `aliasFromBank`, `aliasValueInput`, `selectedTypeCode` and `selectedTypeAbbr`, so the old references break. The fix is to point each read at its renamed field. I am not adding compatibility accessors or restoring the old names on the activity, because the rest of the screen probably already uses the new names.

The extra keys stay untouched: "aliasData", "aliasValue", "aliasTypeCode", "aliasTypeAbbv", "resp", "req" and "casMap". The false SMS and email flags stay as well. That way AddCasAliasConf finds everything under the keys it already reads. I still need to search for other readers of the old field names, such as sibling callbacks for the alias flow. A test should launch this callback with a successful response and assert that each extra and bundle entry carries the value of the matching renamed field.